The sheet list screen no longer builds. Its calls into the event bus, the RxJava chains, the subscription container, the signing helper, the report helper, its adapter base class and the confirm-dialog listener use method names that don't match the APIs the project actually exposes. The neighbouring sheet screens are being brought into line in the same way. I want this screen to compile against the real APIs and to behave exactly as it does now: the same requests, the same signature inputs in the same order, the same report codes, and event registration tied to the screen's lifetime.

Today the activity registers itself with the event bus in initView through EventBus.f().v(this) and unregisters in its teardown through EventBus.f().A(this), right after SheetCache.clear(). Every network call follows the same shape. A request is built, signed through SignUtils.generateSign over a concatenation of fields and a fixed key, then piped through .R(AppActionImpl.defaultSchedulers()) and .J4(new BaseSubscriber...). The resulting Subscription goes into mSubscriptions.a(...). Outcomes are reported through ReportManager.reportSheetOperation. It is unclear what f, v, A, R, J4 and a are meant to be. They don't match the method names that the event bus, RxJava 1 or CompositeSubscription offer.

The root cause is simply naming drift. Neither the libraries nor the project's own helpers expose these names. The sibling screens show the names the project expects. SheetDetailActivity uses EventBus.getDefault().post, compose, subscribe, mSubscriptions.add and SignUtils.sign. SheetAddMediaActivity reports through ReportManager.reportPlayList with the same argument shape: operation code, access token, MAC string and result. So I switch to EventBus.getDefault().register and unregister, to compose and subscribe, to add, to SignUtils.sign and to reportPlayList. I don't add local shims or wrappers that keep the odd names alive, because every other file is moving to the real API. A shim would only hide the mismatch.

Two more names depend on types outside this file. The adapter's override is currently bindItem(SheetItem, SheetViewHolder). The confirm dialog listener implements onConfirm() on CommonDialog.DialogButtonListener. Both carry @Override, so they only compile if the names match the base adapter's abstract method and the listener interface. I am renaming them to bindViewHolder and onClick. I still need to look at those two types to confirm that these are the declared names and signatures. If they differ, the annotations will point it out at build time.

The behaviour must stay the same, so I keep everything around the calls untouched. The signature strings keep their exact field order. Create and get use userId + random + key. Rename and delete use userId + listId + random + key. Sync uses userId + listId + tvId + random + key. The comments already warn that reordering these breaks the request. The report arguments also stay as they are. Opening help reports code 2 with result 1. Create reports code 1 with rType on a response and 2 on error. Sync reports type, which is 4 when status is 1 and 3 otherwise, along with the captured MAC m. The onlyDefault branch in the sheet loader still chooses between getDefaultSheet and getSheet before compose is applied.

Lifecycle pairing matters here. Registration stays in initView and unregistration stays in teardown after SheetCache.clear(), so the activity never stays subscribed after it closes. Each new subscription still goes into mSubscriptions, so whatever clears that container on teardown keeps cancelling in-flight requests. I haven't verified here where that clearing happens, so it probably deserves a quick check.

Tests mainly need to pin down that this compiles and that nothing observable shifts. A unit test over the request building could assert that the string passed to SignUtils.sign for each operation matches the documented order. A test with a mocked ReportManager could check that reportPlayList receives the same codes and results for create success and failure, sync with status 1 versus other values, and help. An instrumentation check could open and close the screen and confirm that the bus no longer holds the activity afterwards.